The neighbour matrix should be reachable as a third tab, next to the vegetable list and favourites, and it should work there. Two things in the matrix code stand in the way. The tooltip builder calls use method names that are unclear and probably don't match the tooltip library's builder. And when two favourites name each other as good or bad neighbours, the cell is rebuilt for the second direction, which wipes the info icon that opens the reason tooltip. Every relation cell should keep its heart or lightning icon and its tooltip, including while the table is pinch-zoomed.

The matrix is built in NeighbourViewController. For each pair of favourites i and j, it first checks i's good and bad relations. When it finds a match, it puts a heart or lightning into the cell and attaches an onClick that builds a Balloon tooltip showing the relation's reason. It then checks the other direction, j's relations pointing at i. In that second pass, each match calls viewRelation.removeAllViews(), sets the image on iconLink and adds iconLink again. That is where the icon is lost. If the first pass already put something into the cell, the second pass clears it and then only re-adds iconLink. Any other view placed there in the first pass is gone. For a pair that names each other, which is common, the cell ends up without the icon that carries the tooltip.

I want the second pass to leave the cell's contents alone. It should only update the picture. Setting the image resource on iconLink is enough to switch between heart and lightning. I add iconLink to viewRelation only if iconLink.getParent() is null, meaning the first pass never placed it. Because the removeAllViews call is gone, this parent check matters. Adding a view that already has a parent would throw in Android, so the guard is what makes dropping the clear safe. I considered keeping removeAllViews and rebuilding the whole cell, click listener and all, in the second pass. That would duplicate the tooltip setup and the Balloon builder code a third time, so I rejected it.

The Balloon builder calls in both the good and the bad branch carry a _2 suffix: setArrowSize_2, setText_2, setBalloonAnimation_2 and the rest. setPadding is the only call without it. The reason for the suffix is unclear. The builder's plain setters are probably setArrowSize, setText and so on, and until now this class likely didn't matter because MainActivity never inflated the neighbour page. Now the page becomes the third tab, so I switch every call to the plain names and keep the arguments as they are. That includes the division by mScale that keeps the balloon a steady size on screen while the table is zoomed.

Zoom itself is handled outside this file. CustomZoomScrollViewNachbarn becomes a ZoomScrollView whose onZoom updates NeighbourViewController.mScale, clamped by zoomed(), and calls redrawNeighbourView. The whole matrix is therefore rebuilt on every pinch, which makes the cell logic run many times. It has to give the same result each time. The neighbourViewController field on the scroll view also has to be set when the page builds the matrix. That wiring still needs a look on the MainActivity side.

Edge cases: a relation stated in only one direction still goes through the first pass unchanged. A relation stated only from j's side gets iconLink added fresh by the second pass. A pair where one side says good and the other says bad ends up with whichever image is set last. The second pass runs after the first pass, so j's side wins in that case. Diagonal cells, where a plant meets itself, should stay empty.

A Robolectric test should open the third tab with a few favourites known to relate to each other, such as basilikum, fenchel and tomate. It should then walk the body table. Each off-diagonal cell that has a relation must have an ImageView as its first child, with the expected heart or lightning resource. Diagonal cells must have no children. The test should also check the header names, that the no-neighbour hint is hidden, and that a pinch changes mScale within its bounds. mScale must be reset to 1 in tearDown because it is static.